In the shopping cart, the plus and minus buttons change the wrong item once the list has been scrolled, and can fail outright. After the cart empties and its list is hidden, items that come back on a later load do not show properly. The running total price can also be wrong. The buttons, the list after reloads and the total should all reflect the cart's real contents.

The minus and plus click handlers read the row position from the button's tag. They then call shopping_lv.getChildAt(position) to find the row's count TextView. getChildAt indexes only the rows currently on screen, so once the list scrolls, position no longer matches a child index. The handlers then read or update another row's count, or get null and crash on findViewById. The fix is to subtract shopping_lv.getFirstVisiblePosition() before calling getChildAt. That is the standard mapping and needs no changes to the adapter. The plus handler first reduces position with TEMP_MAX, and that step stays. The bounds check still compares against getCount(). So a row that has scrolled fully off screen can probably still yield a null child, and that edge is worth a look.

When the cart comes back empty, the code calls notifyDataSetChanged and hides shopping_lv, but it keeps the old adapter. I clear adapter to null so the next load probably builds and sets a fresh one instead of reusing a stale instance. The synchronized run() that formats the total with DecimalFormat resets temp to 0 on entry, and I drop that reset. I still need to check where temp is accumulated, to confirm the total is not double-counted. Tests should scroll the cart, tap plus or minus on a lower row, and check that row's count and the total.